On the goods detail screen, if the item has been taken off sale and its detail never loads, tapping "add to cart" or "go to store" probably crashes the app. Those taps should do nothing, leaving the user on the detail screen.

The comments say gotoStore relies on storeId being set only once the detail has loaded, and showWindow builds the selection popup from bean, which comes from the detail response. When the goods are off sale, that response probably never fills either field. gotoStore then puts a null storeId into the store_index request. showWindow creates the SelectGoodsPopupWindow with nothing to show. Either path probably ends in a null-pointer crash or a bad request.

The fix is a null guard at the top of each method that returns early. I prefer this to disabling the buttons, because the guard sits next to the data it depends on and covers any caller. I still need to check other handlers that read bean or storeId. A UI test should mark the goods with goods_state 0, open the detail, tap bt_add_cart and bt_goto_store, and assert the current screen is still GoodsDetailActivity.